The billing preference getters promise non-null lists, but when nothing is stored or the key has been cleared they actually return null, which their own comments admit. The element types are also declared nullable, which does not match the repository, where these are lists of plain BillingAccount, GetBillingNetExtremeData and BillingConvergent. The declared types should say what really happens: the list may be absent and its entries are never null. Then callers are made to handle the missing case instead of failing later on a hidden null.

Right now getBillingAccountList, getBillingNetExtreme and getBillingConvergentList read a string with a null default and pass it to gson.fromJson. With a null JSON string Gson returns null, so a null comes out of a function whose Kotlin return type is non-null. Kotlin does not check this at that point, so the failure shows up later at some caller, far from its cause. The element types are nullable as well, for example ArrayList<BillingAccount?>. That clashes with the repository, which builds MutableLiveData<ArrayList<BillingAccount>> and whose saveCallResult hands an ArrayList<BillingAccount> to the saver.

I could keep the non-null return and fall back to an empty list. That would merge "never stored or cleared" with "stored an empty list", though, and the repository probably uses the absent state when it decides whether to load from the network. So I make the list nullable and the elements non-null. I make the savers take ArrayList<BillingAccount>? and ArrayList<BillingConvergent>?, and in the repository saveCallResult becomes nullable so a null result still goes through putList as before. I leave the TypeToken arguments with nullable elements. Kotlin nullability does not exist at runtime, so the parsed result does not change. One edge case: a stored array with a JSON null entry would still put a null into a list typed as non-null. Our own savers no longer accept null entries, so that should only come from old data. saveBillingNetExtreme also still needs a look, so that it takes the same nullable, non-null-element type.

Every caller of these getters now has to deal with null, and the same fix goes to the single-object preference getters such as getCustomerInfo, getHomeInfo and getSummaryPayment. Tests should check three things. With nothing stored, each getter returns null. A save followed by a get returns real BillingAccount objects, not maps. Clearing a key brings its getter back to null.